The match detail screen and the livescore/favorites lists decide behaviour with bare numbers: match event types are compared against 1, 2, 3, 5 and 6, and the "no sort" choice is written as 2. Anyone reading the code has to rely on nearby comments, such as "type 3 event", to know what these mean, and a mistyped number would still compile. Event types and the unsorted choice should be referred to by meaningful names that are kept in one place, with no change to what users see.

The detail fragment tests the event type against integer literals in two places. getHalfTimeText loops over matchData.getEvents() and returns "HT home - guest" for the first event whose type is 3, or "" when there is none. The rendering switch has cases 1, 2, 3, 5 and 6 for goal, red card, half time, full time and penalty. The only clue to what each number means is a comment, and some of those comments ("Same side rule as type 1", "no type 3 event") restate the numbers rather than the meaning.

The cause is that the event-type codes have no named home, even though MatchEventUtil already turns the same codes into images through getEventImage(type, time). I plan to give each code a named int constant in MatchEventUtil and use those names in the comparison and in every case label. I am choosing static final ints over an enum because case labels must be compile-time constants and getType() returns a plain number. An enum would mean converting each event and deciding what to do with unknown codes, which is more change than a readability fix needs. The red-card constant is spelled EVENT_TYPE_RED_CARTON to match the wording already used elsewhere. I am rewording the comments to say "half-time event" and "a goal" so they match the names.

The risk is getting a value wrong. Each constant must equal the literal it replaces: goal 1, red card 2, half time 3, full time 5, penalty 6. Then the behaviour stays exactly as it is now. That includes the quirk where the half-time case recomputes the header from the first half-time event in the list, not the current one. It also includes the full-time case treating "" and "ft" (in any case) as plain full time, with other values used as a match minute. I am not changing any of that logic, only how the codes are spelled.

The same problem exists for sorting. LivescoreFragment keeps a static currentSortChoice, set to 2 and skipped with != 2 before calling adapter.sort. FavoritesFragment resets it to 2 after building a new adapter. That value is an index into the choices in showSortDialog, where 0 is league, 1 is date and 2 is none. So a SORT_NONE constant on LivescoresAdapter has to stay 2, or the dialog's selected choice and adapter.sort will disagree. The code that sets up the league and date choices in the dialog and adapter probably deserves the same naming, and I still need to look at it.

A test should check that each event constant keeps its numeric value. It should check that a match with a half-time event scored 1–0 still gives "HT 1 - 0" and that a match with none gives "". Each event type should still land on the same side and fields as before. A fresh adapter in either fragment should stay unsorted when the choice is none.